The reward native video render view does not match its parent class's contract. The parent probably now returns a typed mutable list of views from getClickViewList, and showNative takes non-null parameters. This subclass needs to match again so it compiles and its click-through area keeps working.

RewardNativeOwnVideoRenderView currently overrides getClickViewList as returning List<Any>, backed by an arrayListOf<Any>. The only element it adds is binding.clickLayout, which is the area that jumps to the ad. Its showNative override takes a nullable AdParam.Native, ViewGroup and IBaseNativeViewListener. The base render view's signatures have probably moved to MutableList<View> and non-null adParam, adContainer and listener, while adNativeBean stays nullable. An override has to mirror those parameter types exactly and return a subtype of the parent's return type, so I switch the return type and the list element type to View and drop the nullability on those three parameters. The alternative of casting at the call site does not work for an override.

The body of showNative stays as it is. It calls super first and then hides the package view for this layout, and that order is what the comment relies on. The binding now has to expose clickLayout as a View and the video container, and I should check that bind actually resolves them by id. I also need to look at the other RewardNativeOwnRenderView subclasses, because they need the same signature update. A test should confirm that getClickViewList returns exactly the click layout and that the package view stays hidden after showNative.